The selfie screen test for a face the camera keeps reporting has leftover debugging in it: a fixed sleep, extra looper idling and a printed count. It also accepts any number of results and checks only the first one. The test should model a slower camera and fail if the activity reports more than one result.

Right now the test feeds a frame on every fifth turn of the looper inside Screens.waitFor until results is not empty. After that it sleeps four seconds, idles the main looper forty times in 100 ms steps, prints "SELFIE-SCR n=" with the result count, and asserts only on results.first(). That trailing block was only there to see whether more results turn up after the first one. It slows the test and puts noise in the output. Checking first() hides exactly the fault I care about: the activity delivering its outcome twice. The matching println in prepareCamera of SelfieActivity comes out as well.

I'll feed a frame every tenth turn instead, so frames wait while the last one is checked, as a real camera does. I'll assert with results.single() on both resultCode SUCCESS and isFaceMatched false. single() throws if there is more than one result, so a duplicate delivery fails the test without any sleep. The checks for set-manual-selfie-check-needed and isFinishing stay as they are.